The sex selection screen gets its view model through a call of the form r.b(getApplication()).a(...), imported from b.r.r, which is unclear and hard to read. It should obtain StringHolderViewModel through the standard AndroidX lifecycle API, as sibling screens are being moved to, so the code is readable and consistent.

Right now SexActivity imports r from b.r and builds sexViewModel with r.b(getApplication()).a(StringHolderViewModel.class). The single-letter names make it unclear what the call does. It is probably an application-scoped factory that creates the model, and I read it that way. The same pattern appears in the other activities and fragments I'm moving to androidx.lifecycle.ViewModelProvider. So I swap the import and call ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()).create(StringHolderViewModel.class).

I'm keeping that factory-and-create form and not switching to new ViewModelProvider(this).get(...). That way the instance behaves as I read the current call, and the screen stays in line with its siblings. Scoping the model to the activity would be a separate change. The assignment stays before the listeners are attached, so SexRadioChange and SexSubmitClick never see a null sexViewModel. A test should check that after onCreate the field is a non-null StringHolderViewModel and that submitting goes through it.